Deleting a saved speaker from the Home screen should forget it for good. After the user confirms the delete, the device should leave the list at once, and it should not come back when the app restarts. A removed speaker should stay gone.

Today DeviceManager keeps the saved devices in devicesState, a map keyed by MAC that the Home list observes. There is no operation that forgets a single device, so the Home delete-confirm callback has nothing to call. I'm adding a removeDevice(mac) that first updates devicesState. It copies the current map into a new LinkedHashMap and removes the MAC. Building a new map, instead of editing the old one, lets the StateFlow see a new value and emit it. The copy also keeps the order of the other devices. After that it launches a coroutine on scope to delete the stored row, so the database work stays off the caller's thread while the list updates at once. The block it runs, d1_2(mac, null, 6), has an unclear name; I still need to confirm it deletes by MAC.

While I'm in this file I'm also fixing two things that other files depend on. connectionState becomes MutableStateFlow<BaseState<DeviceInfo>>, and the product lookup goes through ProductRegistry.INSTANCE. If the MAC is unknown, removing it still launches the delete coroutine and the map keeps the same contents. Whether removing the currently connected device should also disconnect it still needs a look. A test should check three things after removeDevice. The MAC is gone from devicesState, the other entries keep their order, and the stored row is gone after a reload.